The React Native tracking helpers in ReactModuleTrack no longer build against the current Apm SDK. They still use the old entry point and chain: obtain, newEvent, the with-prefixed event blocks, and track. The SDK now expects a builder flow that ends in sendPb, and other modules are already moving to it. The cold-boot forwarding call also passes argument names that ReactActivityTrack.trackColdBoot does not accept. Please bring this file in line with the current SDK so it compiles again. Every event must keep its name, id, sample rate and fields, so dashboards keep receiving the same data.

Every private reporter in ReactModuleTrack has the same shape. It calls Apm.obtain(), names the event with newEvent, fills a typed block such as withHybridBridgeUsage or withHybridRnBundleEvent, and finishes with track(). Inside each block the setters set an event id, a sample rate and the payload fields, and booleans become 1 or 0. That whole chain is the old API. ReactActivityTrack, LottieTrackerHelper and AlbumTrackerUtils are being moved to Apm.obtainBuilder().setMeasurement(name), then a typed block, then sendPb(). Keeping one file on the old surface would leave the module broken as soon as the old methods are gone.

The migration is mostly mechanical. I replace obtain/newEvent with obtainBuilder/setMeasurement, rename each block to its new-surface name, and replace track() with sendPb(). For most events the new block name simply drops the "with" prefix, so withHybridRnFontDownloadError becomes hybridRnFontDownloadError. Two are different: the hot-update timing and pre-response blocks take configure-prefixed names, configureRnHotUpdateResourceTiming and configurePreResponseUsage. The other modules use that same configure style, for example configureRnErrorReport and configureLottiePlayStatus. I still need to check these two names against the SDK rather than assume the prefix rule applies everywhere.

I leave the contents of each block alone. The event-name strings, the event ids (454, 163, 441, 442, 122, 212, 126, 127, 165, 713, 696), the sample rates, and the setters inside the blocks stay exactly as they are. That includes details worth keeping as they are, such as the 0f sample rate on the bundle event, the 0.1f rate on hot-update timing, and the error code hardcoded to 0 on pre-response usage. I could also rename the inner setters, since ReactActivityTrack now uses setMeasurementId where this file uses setEventId. I won't do that unless the compiler requires it, because widening the change makes payload drift harder to catch.

The second problem is trackColdBoot. ReactActivityTrack.trackColdBoot now takes action, errorCode, detailCode, rnRoute and rnVersion, and passes them to trackRnError with rnRoute as the path. The call here still uses routeName, bundleType and pageUrl as argument names, so it does not compile. I rename the named arguments and keep each value in the same slot it filled before. routeName goes to errorCode, bundleType to detailCode, and pageUrl to rnVersion, with rnRoute unchanged. That preserves what gets reported today. A route name and a page URL arriving in fields called errorCode and rnVersion looks semantically off, though, and someone who owns the infra_rn_error_report schema should look at it. I don't want to quietly reshuffle the values in a build fix.

Other things to check: that hybridRnBundleEvent, hybridBridgeUsage and the other renamed blocks exist on the builder with the same receiver type, so the setEventId and setSampleRate chains still resolve. That the costMs.toInt() narrowing for hot-update duration still matches the field type. And that none of these call sites depended on track() running synchronously, since the new flow's threading is probably different and deserves a quick look.

A test should capture what sendPb emits for each reporter. It should confirm the measurement name, the event id, the sample rate and the field values, including 1/0 for success and horizonBridge and a null error message when font loading has no exception. A separate test should confirm that the cold-boot path reaches trackRnError with phase "coldboot", the values in the slots described above, and rnRoute as the path.